Every model class writes its column list twice: once in getContentValues and again, by hand, in getContentValuesAll. When a column is added or renamed, the two lists drift apart, and rows written with the full set can silently miss or mismatch fields. getContentValuesAll should keep its meaning (every column plus the row id, even when the id is 0) but always agree with getContentValues.

In PlayingSquad, and the same way in BattingDuration, MatchNote, PlayerBowlingInfo, PlayerBattingInfo, BallByBallExtendedCommentary and probably other models, getContentValuesAll starts from an empty ContentValues. It then puts the primary key and repeats every column put by hand. For PlayingSquad that means match, team, player, name, bye runs and the captain, keeper, substitute and impact flags. That copy is the drift risk. The only thing getContentValuesAll really adds over getContentValues is the primary key. Judging by the intent to include it "also when it is 0", getContentValues probably leaves the id out or sets it only when it is non-zero. I will check each class. So the simplest fix is to build on getContentValues() and put the primary key on top. I prefer that to a shared helper with an include-id flag, because it keeps both public methods and their callers as they are.

The edge cases are in the detail. For each class I need to confirm that getContentValues writes exactly the columns the old hand-written list did. That includes the quoted keys such as the "0s", "4s" and "6s" columns in batting and bowling, and the created and modified dates. Otherwise the full set changes in content. Putting the primary key last also means it wins over any value getContentValues may have set. A test per model should pin getContentValuesAll to equal getContentValues plus the pk column. It should also check that a row with id 0 still carries the pk key.